Showing the album bottom sheet fails. Its onCreate hands a contentView that nothing ever assigns to setContentView, so the sheet comes up with no layout and no album list. The dialog should build its own layout and show the album list whenever it is opened.

Right now AlbumDialog's onCreate calls setContentView(contentView), but nothing in the class assigns contentView. A comment even admits it must be set before show(). The constructor is protected and does not assign contentView, so nothing sets the field at construction either. That leaves every caller responsible for a hidden precondition, and initView then reads views, such as the album list, from a layout that was never installed. The fix belongs in the dialog itself: inflate dialog_sheet_ablum into contentView inside onCreate before calling setContentView. The alternative would be to require callers or subclasses to inject the view, which just keeps the trap in place. The list field is still expected to be supplied elsewhere, so I only narrow the constructor's comment to say that.

For the test, I build a Host activity with Robolectric and show an anonymous subclass, since the constructor is protected. After idling, I assert that the dialog is showing and that rvAlbumList, from the common R, can be found in it.